The Robolectric test classes for push, polling, notifications and badges carry job numbers like J16–J21 in their class comment and in their method names, for example j16ThePushTokenIsSent… and j21TheImUnreadCount…. The other suites do the same. Those numbers only make sense next to an outside job list. They clutter the test reports, and they go stale as soon as that list is renumbered or dropped. The test names should read as plain descriptions of the behaviour they check, with no job codes in them, and the class comments should likewise describe the area without numbers.

Right now the push test class opens with a Javadoc that says "(jobs J16-J21)". Each of its six test methods starts with a prefix from j16 to j21 glued onto a camel-cased sentence, such as j19NoticeServicePollsEveryTwoMinutesAndStopsOnceLoggedOut. The sentence part already says what is being checked. The prefix only ties the test to a numbering that lives somewhere else. Other suites follow the same pattern: meetings use J55/J58/J59, the web screen uses J69–J76 (there with an underscore, as in j69_aSubmitted…), the OA screens use J29, the workbench uses J33–J39 and J52, and the Me tab uses j60 onward.

I want to strip the codes everywhere so the test reports read as behaviour. Renaming also means re-casing the first letter: j17APushIsNotified… becomes aPushIsNotified…, and j69_aSubmittedForm… loses both the prefix and the underscore. I could have kept the numbers in a comment above each test instead. That still leaves a reference to an outside list that can drift, so I drop them entirely. The method bodies stay as they are.

Renaming methods can break other code that refers to them by name. Other classes already import static helpers from PushJobsTest, namely call, logIn and login. Those are not test methods, so they keep their names. Still, any build filter, test suite list or documentation that selects tests by their j-prefixed names would need updating, and I should search the project for such references. Inside the class itself the helpers are untouched. Each renamed test must stay unique in its class, and none of the new names should collide with an existing helper. For example, the plain names must not clash with requests(), push() or notifications().

No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the suites compile and run the same number of tests with the same outcomes as before, now under the descriptive names. A quick grep for leftover "J" codes in the Javadoc and leftover "j" prefixes on @Test methods across the test sources confirms the sweep is complete.